The label tree helpers no longer build against the current label model. The label item's identifier is now exposed as `id`, but the code that builds the nested label tree, collects a label's descendants, resolves the path from a label up to its root, and finds a label's siblings still reads the old `labelId` field. These helpers need to use the current identifier so the folder and label hierarchy builds and displays again. Tree shape, ordering, nesting limits and cycle handling must behave exactly as they do now.

Every routine in LabelTreeUtils keys its work on a label's identifier. The descendant search walks a queue and only enqueues a child whose parentId matches and whose id is newly added to the descendants set, which keeps a parent cycle from looping forever. buildLabelTree collects all known ids into a set and treats a label as a root when its parent is null, blank according to StringUtils.t0, unknown, or equal to the label's own id. It then recurses through appendChildren and afterwards appends any label not yet visited at depth 0. The path lookup puts every label into a LinkedHashMap keyed by id, walks up until it reaches a missing label or one it has already visited, and returns the reversed path. The sibling lookup normalises parents in the same way as buildLabelTree. All of these currently read `labelId`.

The label item now carries its identifier as `id`, so each of these reads refers to a field that probably no longer exists. The fix is to read `id` wherever `labelId` was read. The `parentId` field keeps its name, so the parent comparisons only change on the side that refers to the label's own identifier.

I am not adding a `labelId` accessor back onto LabelItem as an alias, even though that would make this file compile untouched. Two names for the same value invite drift, and other code would keep using the old name. Every use here is a plain field read in a handful of places, so renaming them directly is the smaller and clearer fix. The algorithms do not need to change. Only the value they key on is renamed, and it should hold the same string the old field held.

The risky parts are the conditions that depend on identity. The self-reference check in buildLabelTree and the matching check in the sibling lookup have to compare parentId against the label's own `id`. If either were missed, a self-parented label would stop being a root. That would happen in buildLabelTree because it would sit only under itself and be caught by the final pass at depth 0 with no flags, and in the sibling lookup because its sibling grouping would be wrong. The visited-set checks in appendChildren and in the final root pass must use the same key. Otherwise a label could be emitted twice, or labels below the nesting limit would not reach the final pass correctly. The hasChildren test reads childrenByParent with the child's id, so that key must match how the map was filled. The path map and its visited set must agree as well, or cycle detection in the upward walk breaks.

Outside this file, any other reader of `labelId` on LabelItem probably needs the same rename. That still needs a look across the project, especially in the label list UI and any selection or move logic that passes ids into these helpers.

Tests should pin down behaviour that is unchanged. A simple hierarchy should come out in the expected order and depths, with the sibling and children flags set. A child that sits at the nesting limit should show no children flag even when it has children. Labels with blank, unknown or self-referencing parents should become roots. A two-label parent cycle should terminate in the descendant search, in buildLabelTree and in the root path. The sibling lookup should treat all roots as siblings of one another.